Two demo screens misbehave. When I leave the demo ECG screen and open it again, the new screen does not draw reliably, because the old screen's drawing thread is still running after the screen is gone. On the replay screen, every parsed frame also pushes all earlier frames into the ECG ring buffer again, so 30 frames fill 465 rows and the trace repeats old data. Leaving the demo ECG screen should end its drawing, so a reopened screen draws on its own. Each replayed frame should reach the ring buffer exactly once.

Two defects need fixing. On the replay side, `Demo_Activity` builds an `ECGFrame` for each parsed frame and appends it to `ECGData`, then passes that whole list to `onLiveECG`. The list is never cleared, so frame n writes frames 1 through n into the ring buffer. The existing tests already encode this. Thirty frames give 465 rows, which is 1+2+…+30. A two-frame file gives a `write_ptr` of 3, with the first frame written twice and the second frame in `_ContiECGData[2]`. That is the cause, and it is not a counting quirk in the buffer.

The fix for replay is to clear `ECGData` before adding the current frame, so `onLiveECG` sees only that frame. I could build a fresh list per frame or pass just the new element. Clearing the existing field is the smallest change, though, and it keeps whatever `onLiveECG` expects of its argument intact. The comment above that code currently describes the accumulation, so I'll rewrite it to describe one-frame-per-call behaviour.

On the demo ECG side, `DrawDemoEcgActivity.onDestroy` already resets the shared ECG and SpO2 ring-buffer state. It does nothing about the view's drawing thread, though. After the screen is destroyed, that thread probably keeps drawing and keeps touching shared state. The comment I'm adding says it would take the next screen's rebuild, and that is why a reopened screen can fail to draw. The view already has `DestroyThread`, so `onDestroy` should call it on `_MonitorView`, guarded by a null check because the view only exists after play has been pressed. Stopping in `onPause` instead would also end the thread on any brief interruption, and the view would then have to restart cleanly. Putting the stop next to the existing reset in `onDestroy` matches the current lifecycle choice.

For tests, I'll first pull the "press play, idle the looper, grab the child `ECGViewDemo`, check its size, create its surface" sequence out into a helper that returns the view. That way the existing twelve-trace test and a new lifecycle test can share it.

The new test builds the demo activity through an `ActivityController`, plays it, and keeps a reference to its `canvasthread`. It lets the thread run briefly, then presses back and drives the activity through pause, stop and destroy. It joins the old thread with a 1000 ms timeout and asserts the thread is no longer alive. It then builds a second activity, plays it, waits a short while, and asserts that the new view's thread is alive and its `offscrBmp` is non-null, meaning the second screen really started drawing.

Both replay expectations change to match single delivery. The thirty-frame case now expects `write_ptr` of 30. The two-frame case now expects 2, with the second frame's values in `_ContiECGData[1]` rather than `[2]`, while the first row and the toast text stay the same. These counts pin the per-frame behaviour exactly, so any regression to re-sending the accumulated list shows up at once.